When a single tab item is updated with a partial set of properties, the tab's view and its stored tag use the raw partial input. Empty fields can blank out the existing text or icons, and later tab switches can read a missing url. The view and tag should reflect the merged item model instead.

Right now the method takes the tab at index and calls updateTabItem with kvp, the incoming partial model, and tab == selectedTab. It then stores kvp as the tab's tag. Only after that does it copy kvp's non-empty fields, such as the launch params tag, onto the TabBarItemModel from getTabbarModel().getItems().get(index). So the stored model is merged correctly, but the view and the tag see only what the caller passed. Any field left empty in kvp probably renders as empty, and later switches, which read the url from the tag, can get nothing.

The fix is to move the view refresh and the setTag call after the merge and pass itemModel to both. I could instead merge into kvp, but that changes the caller's object, and itemModel is already the real source of truth. The selected-state comparison stays as before. A test should update one field, such as the text, on a tab that already has a url and icons. It should check that the tab still shows those icons, that its tag carries the url, and that a selected tab stays selected.